The shop preview click handler in ShopBigBackgroundAdapter routes through an unclear `a_2` class with single-letter methods. Reading it does not tell you what the call does or what type each extra is. It should go through ARouter's documented public API, matching the other modules being switched over.

Right now the click listener on a group item calls `a_2.a().a("/shop/ui/ShopPreviewActivity")`, chains two more `.a(...)` calls with "goods_id" and "pos", and finishes with `.j()`. That probably builds a postcard and navigates. The names give no hint which overload is picked or what `j()` means, so any later edit is guesswork. The same pattern is being replaced in the dialog, factory and fragment classes. I'll use `ARouter.getInstance().build(...)` and `.navigation()` here too so the codebase speaks one API.

I'm choosing typed setters over a generic `with` so the extra types are stated outright. `goodsId` is a `long`, so it takes `withLong`. `position` is passed as an int, so it takes `withInt`. The receiving activity probably reads these keys with matching types, and that side still needs a look. A test should click an item and assert that ShopPreviewActivity starts with the right long `goods_id` and int `pos`.